On the refund detail screen, the amount is always shown with a leading plus sign. When the amount already carries a sign, it shows up doubled, for example "++10.00". Also, if the user leaves the screen while the order-detail request is still running, the response still arrives and tries to fill in views that are gone. The amount should carry exactly one sign, and leaving the screen should stop the pending request from delivering results.

Two things in RefundFragment need fixing. The first is the amount text. The amount goes through getMoney, which the existing comment says keeps a leading sign if TXNAMT already has one. tv_money then prepends "+" with no check, so the result can be "++10.00". I check the formatted money string itself rather than the raw TXNAMT, because the string is what actually gets displayed. If it starts with "+" or "-", I use it as-is. Otherwise I prepend "+". This means a negative amount now shows its own "-" and no longer becomes "+-…". Empty strings and unsigned values still get a "+".

The second is the request lifecycle. toSearchOrderDetails2 subscribes through NetworkData.returnDetailOrder2 with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel the request, so onNext can run after the views are torn down. I keep the Disposable in a field and dispose it in onDestroyView, before calling super, if it isn't already disposed. I chose onDestroyView over onDestroy because the callbacks touch views. Tests should cover amounts with "+", with "-", and with no sign, and check that navigating away mid-request doesn't reach the view-binding code.